The IntelliJ icon extensions still hang off the old `IntellijIcons` holder. They need to live under `IntellijAIcons.Default`. Then every icon, including `GeneralLayoutDark`, is reached through one consistent namespace. Today callers and generated files disagree on which root object to use.

Right now `GeneralLayoutDark` is declared as a public extension property on `IntellijIcons.Default`, and the file imports `cn.drabedor.xicons.compose.icons.IntellijIcons`. The getter returns `cachedGeneralLayoutDark` once it is non-null and otherwise builds the vector. The problem is only the receiver. The icon set is moving to the `IntellijAIcons` root, and sibling icons such as `ActionsMoveDown`, `FileTypesText` and `ProcessBigStep2` are being switched the same way. If this file were left alone, its icon would sit under a different namespace from the rest.

I'll change only the import and the receiver type to `IntellijAIcons.Default`, and leave the caching getter and builder untouched. I'm not adding a type alias or keeping a forwarding property on the old object, because the sibling files do a plain rename. Other files still to change probably include the holder declaration and any call sites that use `IntellijIcons.Default.GeneralLayoutDark`; those need a look. A compile check, or a test that reads `IntellijAIcons.Default.GeneralLayoutDark` twice and gets the same instance, pins this down.